When a blank is built from an element, text that is set on the element or typed into the blank does not reliably show up in the rendered blank. The line and slot blanks may draw and measure stale text. Every blank style should show and size itself to the element's current content, so that input and display stay in sync.

Right now each renderer reads the `text` field directly. In BorderBlankRender, `measureWidth` and `draw` do this, and so do LineBlankRender's width and centered text, and SlotBlankRender's per-slot characters. That field is only the renderer's own copy, so content held on the element never reaches the drawing code. I am making `getText()` the single source. It returns `element.getContent()` when an element is present and falls back to `text` otherwise. `setText` also writes through to `element.setContent`, so both sides agree.

The other option is to copy element content into `text` at some point. That would keep two copies that can drift apart, which is why I route everything through the getter instead. The subclasses need the same swap. LineBlankRender needs it in both `measureWidth` and `draw`.

One edge case is that `getContent()` might be null. Probably it still needs a look. A test should set the content on the element and check that the measured width grows for the line blank, and also cover blanks that have no element.